The Zenvaza notification view model no longer fits the shared LifecycleBoundViewModel base, which now takes only a view state type and an effect type and no separate action type. Its factory also still extends the old BaseEntryPoint interface. In addition, a tap on the notification is recorded as a banner click, when it should be reported as an in-app message call-to-action. The screen should compile against the current base and report the correct analytics event.

Today WelritroNotificationViewModel extends LifecycleBoundViewModel with three type arguments: NotificationAction, PellaDexEffect and WelritroNotificationViewState. The cashout view model elsewhere already uses the two-argument form, state first and then a contract or effect type. So I am reordering this one to WelritroNotificationViewState, PellaDexEffect and dropping the action parameter. PellaDexEffect is a sealed interface with PeriodSelection and Promotion cases, each carrying ZenvazaInputs, which matches what navigateToZenvaza emits. Factory still extends BaseEntryPoint. I am dropping that supertype and its import and keeping createViewModel(savedStateHandle) as the only member. Whatever builds the factory and any code that relied on it being a BaseEntryPoint probably needs a look. I also need to check whether an onAction override or NotificationAction uses remain further down, because they would no longer compile.

In navigateToZenvaza the use case is still executed first. Then I am switching trackBannerClicked(challengeIdentifier) to trackInAppMessageCta(challengeIdentifier) on ZenvazaAnalytics, which has to exist there. The isPeriodSelection branching stays as it is. A test should check that one tap calls notifyNotificationSeenUseCase once and trackInAppMessageCta once with the challenge identifier. It should also check that the emitted effect is PeriodSelection or Promotion according to isPeriodSelection.